The start check that renders the screen to target/start/screen.png also lists the visible texts, but the code that collects those texts lives privately inside that check, so nothing else can use it. The text collection should be reusable from shared code so other checks and tools can read what is on screen the same way.

Today the Start test draws the root view into a bitmap, writes the PNG, prints its path, and then prints each string from a private texts helper. That helper walks the tree recursively. A view that is not shown yields nothing. A TextView yields its text, dropped if blank. A ViewGroup flattens its children in order. Anything else yields nothing. Because the helper is private to the test, any other check wanting the same on-screen text would have to copy it.

I plan to move this logic, unchanged, into ScreenProbe in net.pelnoria.midheaven.ui and have the test call ScreenProbe.texts(root). The View, ViewGroup and TextView imports then leave the test. Moving the helper should not change behaviour. A test should still confirm the hidden-view cut-off, the blank filtering and the child order. The import's package still needs a check that it matches where ScreenProbe is placed.